Saving an enabled CLASS target group makes its generator run twice straight away: once from the save itself and once when the new hourly schedule fires immediately. The members table can end up with duplicate rows. One run should happen on save, and the next only after the configured update interval.

Today, when a CLASS group is scheduled, the trigger from TriggerUtils.makeHourlyTrigger gets a start time of new Date(). Quartz therefore fires the TargetGroupAgent at once. The save path probably also runs the group itself through WebTargetgroup.triggerExecution, so the two runs overlap and likely insert the same users twice into ss_targetgroupusers. I could drop the save's own run and rely on the scheduler. But the immediate run gives the admin a populated group right away, whereas the schedule is asynchronous. Keeping the save's run and pushing the trigger's first fire out by one updateHourInterval is the smaller change. The multiplication needs a long constant so that large intervals do not overflow int arithmetic.

The job and trigger names, the group and the "id" data stay as they are. Only the start time and the doc comment change. A test should save a group with an interval of 24 and wait for its one user to appear. It should then assert that the trigger's start time is more than 23 hours away, and that after a short pause the member count is still exactly 1.